LoginFragment fails to build. It extends Hilt_LoginFragment, but with the no-argument @AndroidEntryPoint annotation Hilt has no base class to generate that superclass from. It should inherit the shared BaseFragment behaviour. Its emulator-warning ODialog also still uses old parameter names. The login screen needs to compile again and show that dialog as before.

LoginFragment extends Hilt_LoginFragment directly, and that only works when @AndroidEntryPoint names the base class for Hilt to generate it from. The Hilt Gradle plugin is probably not in effect here, because the other entry points (MainActivity, BaseFragment, FirebaseNotificationReceiver, the register and reset-password fragments) are all being moved to the explicit form @AndroidEntryPoint(SomeBase::class). I follow the same convention. I pass BaseFragment::class so the generated Hilt_LoginFragment sits on top of BaseFragment and login gets the injected appSession and the status-bar and navigation-bar handling, matching RegisterFragment. This needs the BaseFragment import. BaseFragment itself now extends Hilt_BaseFragment, so the inheritance chain stays consistent.

The ODialog.build call in the emulator check still passes message, positiveButtonText and cancellable. The builder is being unified around body, positiveText and outsideDismiss, as the other call sites now use. I rename those arguments and keep the values and the ERROR type the same. I should check that outsideDismiss means the same as the old cancellable flag. A build of the module is the real check. A quick UI test could confirm the emulator dialog still appears with its text and button label.